The web API interfaces declare their endpoints with single-letter annotations and a return type whose names say nothing, so nobody can tell what a method sends or returns. The Amazon customer call should read as an ordinary form POST that the standard Retrofit setup can build, with its field names and path unchanged.

AmazonApi declares addAmazonCustomer with annotations imported as retrofit2.b.c, e and o, and it returns retrofit2.b_2. What those names mean is unclear. From how they are used, e marks a form-encoded body, o carries the POST path and c names each form field, with a holding the name. The doc comment says firstName, lastName, email and orderId must match the PHP endpoint. I will switch to the real Retrofit types: FormUrlEncoded, POST, Field and Call. The path and field names stay exactly the same. I am choosing Call and not rx Observable because this method previously used b_2 and not c_2. The same two placeholders map to Call and Observable in TrackingApi, so callers keep their synchronous or asynchronous style.

The other interfaces in this package get the same treatment: AccountApi, FacebookApi, FeedbackApi and TrackingApi. Any caller that still refers to b_2 or c_2 probably needs a look as well. A test against the stub server should confirm that a POST reaches /api/smartbulb/addAmazonCustomer.php with all four form fields under their fixed names.